The bottom sheet shown to non-members for joining a group hides what its buttons do. Join and close each hand off to a separate generic click-listener class, and both pass the same opaque source id, so nobody can tell from the dialog what happens on a tap. The dialog also refers to the old binding names and the old number-formatting call. Join should tell the dialog's listener which group was chosen, using 0 when there is no group, and then close the sheet. Close should only close it. Callers also need a simple way to create the dialog for a group.

Right now `onCreateView` inflates `JoinFragmentBinding` and calls `setListener(this)` on it. In `onViewCreated`, the join button gets an `ActionClickListener` and the close button an `ActionClickListener2`, and both receive `sourceId = 1` plus the dialog. The only thing that tells the two buttons apart is which class they use, and what each class does lives somewhere else. I want the behaviour written where the buttons are set up. Join calls `listener?.onSelected(group?.id ?: 0)` and then `dismiss()`. Close calls `dismiss()` and nothing more. With that, the two helper imports and the binding's listener variable are no longer needed, so I drop the `setListener` call. I'm not keeping a shared listener class with a source id, because one id passed to two classes already shows that it distinguishes nothing.

Two edge cases come from the null handling. A null group sends 0 to the listener. A missing listener still closes the sheet, so the user is never stuck with it open. The member-count text should behave as before. Counts above one take the plural string. Zero, one and a null group take the singular string. The only change is that the number comes from `NumberFormatter.formatCount`.

The binding fields also have new names. The group icon `ivGroupIcon` becomes `avatarImage`, and the about text `tvAbout` becomes `nameText`. The read-more span setup stays the same, but it now targets `nameText`. `ReadMoreSpan` reaches into the fragment's binding to lift the line limit, so it has to use `nameText` as well. I still need to check that the layout really exposes these names and no longer declares a listener variable, and that `formatCount` exists. I'll also add a companion `newInstance(group)` that delegates to the dialog factory. That gives callers one entry point, and I need to confirm the factory's signature.

A test should check these points. Tapping join with a listener and a group reports that group's id exactly once and dismisses the sheet. With no group it reports 0. With no listener it still dismisses. Tapping close dismisses the sheet without calling the listener. A rendering check should confirm that the about text lands in `nameText` and that the singular/plural choice is unchanged at counts 0, 1 and 2.